The wrapper for single.flatMapCompletable currently accepts only an untyped source and a loosely typed mapper, and pushes both through unchecked raw casts. Callers with a properly typed Single and a mapper returning a CompletableSource should get compile-time checking instead of silent raw conversions.

Right now l_2 has one constructor taking a SingleSource<?> and a Function<? super T, ?>. It casts the source to SingleSource<T>, wraps it with Single.wrap, and passes the mapper through a raw Function cast into flatMapCompletable. Any mapper result type compiles, so a mapper that returns something other than a CompletableSource would probably only fail at runtime. I need that constructor for raw mappers and untyped upstreams, so it stays. Next to it I'm adding a typed overload that takes a Single<? extends T> and a Function<? super T, ? extends CompletableSource>. It calls flatMapCompletable directly after a single unchecked widening of the source to Single<T>. That cast is sound because a Single<? extends T> only emits values that are T.

Overload resolution needs checking. A Single argument matches both constructors, and Java picks the more specific typed one, which is what I want. A bare SingleSource still lands on the old constructor. The class javadoc should say what the second constructor is for. The same pattern is going into q_2 and k_2. A test should show that a typed Single plus a CompletableSource-returning mapper still completes and propagates errors.